The estate picker dialog in the work-order module still calls ResourceUtils through the short helper names, `a` for colours and `d` for strings, and imports LoadingDialog from the module's own widget package. Other work-order screens are moving to the shared ResourceUtils lookups and the shared LoadingDialog in app.ui.dialog. This dialog needs the same treatment so it keeps compiling against those helpers and looks like the rest of the module. What it shows to users must not change: the wheel divider colour and the error, empty-data and no-network notices.

EstateDialog implements WorkOrderHouseContract.View. It sets the wheel's divider colour with ResourceUtils.a(R.color.pc_control_menu_disable). It builds its notices with ResourceUtils.d(...) for workorder_request_error, workorder_empty_data and workorder_netdisconnect. It also imports LoadingDialog from com.calnonia.workorder.widget. The single-letter names say nothing about what they return. UrgeDialog uses the same `d` calls, and WorkOrderDetailActivity uses a `getString` form. Both are being moved to getStringById, and the base classes are switching their LoadingDialog import to app.ui.dialog. This file has to follow, or it will break when the old names or the old widget class go away.

I only change names. `a` becomes getColorById and `d` becomes getStringById, with the same resource ids. The LoadingDialog import moves to the shared package. The dialog's logic stays as it is: the fallback to workorder_request_error when msg is empty, the dismissLoadingDialog calls, and the wheel settings. I'm not adding a local wrapper around ResourceUtils, because the other files call the shared helpers directly. The existing showLoadingDialog and dismissLoadingDialog code assumes the shared LoadingDialog offers the same constructor and methods as the widget version. I still need to check that it does.

I should also search the rest of the module for remaining `ResourceUtils.a`, `ResourceUtils.d` and widget LoadingDialog imports. A good check is a UI test that the notice dialog shows the right text in each case: empty-data, no-network, and request error with and without a message. It should also confirm the loading dialog still appears and goes away.